Tapping trim buttons in quick succession plays the wrong sound, because an earlier tap's sound ends up playing the later one. Each tap also loads its sound again. Every sound should play itself, and should load only once so repeat taps play straight away.

Right now `SoundPoolUtil.play` calls `soundPool.load` on every call. It then sets a fresh `OnLoadCompleteListener` that plays the captured `mMusic`. The pool keeps only one listener, so the newest one handles every completion. If click and centre are loading at once, the click's completion plays the centre id. Loading on every tap also piles up duplicate samples in the pool.

My fix is to keep a `SparseIntArray` that maps each resId to the sound id returned by `load`. If an id is already stored, `play` plays it at once and returns. The listener plays `sampleId` instead of the captured variable, so each completion plays whatever just finished loading. A stored value of 0 counts as not loaded, which fits `SparseIntArray.get`'s default. The `status` argument is still ignored, as before.

The test plays click and then centre back to back, and checks that the click sound itself was played. It then plays click again and checks that the click sound was played.